The downloads tab misbehaves in two ways. When the list holds a download that the system DownloadManager no longer knows, for example one that was cancelled, the periodic progress poll breaks on it, so downloads listed after it stop showing progress and status. Separately, the download-complete listener is tied to the tab's view: each time the view is rebuilt (such as after paging away and back) another listener is added, so one completion is handled several times. Completions should be handled exactly once while the screen lives, with nothing left registered after it closes, and every remaining download should keep updating.

Today DownloadsFragment registers downloadReceiver for ACTION_DOWNLOAD_COMPLETE in onViewCreated. A ViewPager tears down and recreates a tab's view as the user moves between pages, so every return to the tab adds another registration of the same receiver. The polling TimerTask queries the manager for each entry in VDM.downloadList and, whenever the cursor is non-null, calls moveToFirst and reads columns as if a row were there. For an id the manager has dropped, the cursor is empty, so the reads fail and the entries after it are never updated. The cursor is also never closed, and byte counts are read as ints, which probably overflows for files past 2 GB.

I move registration into onCreate and unregistration into onDestroy. The other choice the code suggests is to keep registering in onViewCreated and unregister in onDestroyView. That would leave the lists out of date for any download that finishes while the tab's view is gone. Keeping the receiver for the fragment's whole life keeps the lists current, and onViewCreated just shows them again. In the poll I skip a cursor with no rows for that pass instead of reading it. I close every non-null cursor, and I read the byte columns with getLong.

The existing MainActivityTest broadcast now comes after I set the shadow request to STATUS_SUCCESSFUL. A real manager would report the download as finished by then, and the completion handling probably checks that. Beyond that, I want the test to cover both failures. For the poll, I put a DownloadItem with id 99, unknown to the manager, in the list ahead of a real enqueued request. Then refreshDownloads and a pause/resume restart polling, the real request goes to running, and the test waits for the second entry's status to read STATUS_RUNNING. That passes only if the poll gets past the missing id.

For the receiver, I page the ViewPager away to item 3 and back to item 1, which probably tears the tab's view down and rebuilds it. Then I count the application's registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, using ShadowApplication from RuntimeEnvironment, and expect exactly one. After pause, stop and destroy I expect zero. That checks both the single registration and that nothing outlives the screen.